When the media pager opens on a video, playback gets stopped at once. The first layout fires a page-selected callback for the starting page, and that is treated as a page turn. Only a real swipe to a different page should stop the video.

Right now the ViewPager2 callback in MediaPagerActivity calls GSYVideoManager.releaseAllVideos() on every onPageSelected. ViewPager2 also fires onPageSelected for the initial item during the first layout, probably after the adapter has already started the video for the starting position it was given. So a video that should autoplay, or that the user just started, is released immediately. What I need is to tell the initial callback apart from a genuine page change. I'll keep a field holding the page currently on screen, seed it from the "current_position" extra, and release only when the selected position differs from it, then update it.

A "first call" boolean field would also skip the initial callback. But comparing positions also covers a repeated callback for the same page, and it keeps the field accurate for later use. showPageInfo still runs on every callback, so the index label behaves as before. Other changes that go with this may be needed in the adapter. A test should check that opening on a video page leaves it playing and that swiping to another page releases it.